When an order is generated, its original and actual totals are built up in single precision from each dish's paid money. This can leave small rounding differences against the settlement check, which sums the same amounts as doubles. The order totals should match that sum exactly.

Right now generateOrder1 keeps TOtalMOney as a boxed Float starting at 0f. For each dish it casts TOtalMOney plus od.DishPaidMoney back to float. The result then goes into orderInfo.OrderYuanShiMoney and OrderShiJiMoney. Every step therefore throws away precision, and with many dishes or awkward decimal prices the stored total can drift by a fen or so from a double sum of the same DishPaidMoney values. The settlement check sums these as doubles, so the two figures disagree.

The fix is to make the accumulator a primitive double starting at 0 and add without any cast. I'm not rounding to two decimals here, because the aim is to match the settlement check's double sum and not to change what the amounts mean. The assignments to OrderYuanShiMoney and OrderShiJiMoney probably need those fields to take a double, so I still need to check their declared types. A test should build an order with several dishes whose prices don't sum cleanly in float and assert that the order totals equal the double sum of DishPaidMoney.